GameNilaiActivity carries needless ceremony. It re-declares a local `intent` that only copies the activity's own `intent` property. It also builds the team dropdown adapter through a separately declared variable used once. This is a pure tidy-up. Behaviour must stay exactly as it is.

In onCreate, GameNilaiActivity declares `val intent = intent`. That local only shadows the Activity's `intent` property with the same value. Removing it leaves `intent.getStringExtra("code")` reading the same object through the property. Later, the spinner adapter is declared as `val adapter : ArrayAdapter<String>`, assigned on the next line, then handed to `ddtim.adapter`. Nothing else in the method uses `adapter`, so constructing the ArrayAdapter straight into `ddtim.adapter` with the same layout (simple_expandable_list_item_1) and DDItem list is equivalent. It also matches the one-line form LogosActivity already uses for its own `ddtim`.

I am not changing the URL building, the `code` assignment or how DDItem gets filled. The null-extra behaviour is unchanged too: `getStringExtra` returns the same value whether or not the local exists. I should check that no later line in onCreate relied on the local `intent` in a way the property would not cover. I expect none. There is no behaviour to test beyond confirming that the dropdown still lists the teams and the game code still reaches the request URL.